Several screens check for a network failure by comparing the response error code against a hard-coded 10086. These include the groupon icon screen, store detail, retail store, groupon success and scan-code capture. The literal is unexplained and repeated across these screens. It should refer to the shared network-layer definition of the failure code, so the meaning is clear and the value stays consistent everywhere.

In GrouponIconActivity, onEvent(GrouponSuccessBean) shows the network_error toast when bean.errCode equals 10086. It shows success handling when the code is 0. The other screens that parse event-bus beans do the same thing with their own copies of 10086. Nothing ties that number to the networking code that produces it, so a reader cannot tell where it comes from. If the network layer's failure code ever changed, these checks would quietly stop matching.

I'll compare against Http.ERROR_CODE_FAILURE from com.norvinex.lib.network.config and add the import. I'm assuming that constant holds the same value the network layer sets when a request fails, probably 10086, but I'll confirm that before relying on it. If it differs, behaviour changes. I'm not adding a local constant per activity, because that would just spread the duplication around. The same swap goes into StoreDetailActivity, RetailStoreActivity, GrouponSuccessActivity (both handlers) and ScanCodeCaptureActivity. A test should send a bean whose errCode is the failure code and check that the network-error toast appears, and that the 0 and other-code branches are unchanged.